In the onboarding screens, the Analytics dependency is held in fields named preferences or categoryPreferences, and the activity's RemoteConfigReader is called userRepository. These names mislead readers about what each object does. Rename them to describe their real roles, with no change in behaviour.

OnboardingGoalPresenter takes an Analytics instance and stores it as preferences. It calls preferences.logOnboardingChooseDailyGoal(goal) before the save chain starts. The name suggests a settings store, yet it is only an event logger, and this class already has a real settings object, userSettingsRepository. The other onboarding presenters name their Analytics fields preferences or categoryPreferences in the same way. OnboardingGoalActivity holds a RemoteConfigReader as userRepository and uses only its isShowPremiumOnOnboarding flag. I rename the field and the constructor parameter to analytics in each presenter, and the activity fields to analytics and remoteConfig.

The activity fields are filled by OnboardingGoalMembersInjector. Its injectPreferences and injectUserRepository methods have to become injectAnalytics and injectRemoteConfig and assign the renamed fields. It is probably a generated injector, so it may simply regenerate, but the component or module that calls the old method names still needs a look. The order of calls stays the same: the analytics event is logged before the save, and the remote-config check still picks the next screen. Existing presenter tests that verify the logging calls should pass unchanged apart from local names. A build that compiles the injection graph is the main check.